FocusonPublicActivity, like other screens, refers to its layout, colours and drawables by raw integer IDs such as 2131034329. Nobody can tell which resource is meant, and any change to resource IDs silently breaks the title bar and status bar. It should use named R references.

In FocusonPublicActivity, getLayoutId sets the status bar colour and returns the layout, and initView styles the title bar. Both use hard-coded numbers. 2131034329 is used twice: once for the status bar and once for the title bar background, and the comment says these are the same colour. These literals only match the current generated R values, so any resource addition or reorder can point them at something else. The code also gives no hint of which resource is meant.

I'll map each literal to its R constant: R.color.wechat_green, R.layout.activity_focuson_public, R.mipmap.back_white and R.color.title_white. That matches what the sibling activities are getting for the shared back icon and white title colour. Defining local constants would hide the same problem, so I won't. Both uses of the green must resolve to the same name. A check should confirm that the screen inflates and that the status bar and title bar colours and back icon look unchanged.